User avatars across the app are drawn through the half-width image path, so they come out as plain rectangular pictures. That happens on the main screens, the side-menu headers, the profile pages, member check-in info and the gesture verification screen. Avatars should look the same everywhere, as round images. This applies both when the server URL loads and right after a user picks a new local photo.

Right now every avatar `ImageView` here is filled with `HttpHelper.displayHalfWidthImage`. That covers `avatar` in the user info section, `menuAvatar` in the menu header, and both views again in the image-picker result handler before `AppUtils.uploadUserImage` runs. The same helper shows up in the other activities' `showUserInfo`, `fillMenuHeader` and picker callbacks. The helper's options give a sized rectangular bitmap, not a circle, so avatars don't look like avatars. The fix is to point every avatar call at `HttpHelper.displayRoundImage`. I'm assuming it has the same (uri, ImageView) signature and applies a round display. That is better than clipping each `ImageView` in layouts or adding per-view masks, because one loader setting keeps all screens consistent.

The empty-`headPortrait` guards and the "null" string check in `CheckInInfoAct` stay as they are. The default drawable in `GestureVerifyActivity` stays too. Local "file://" paths must go through the round loader as well, or a freshly picked photo would briefly show square. Certificate images in `TeamLeaderPersonInfoAct` keep using plain `displayImage`. The remaining `displayHalfWidthImage` callers still need a look to tell avatars from content images. A check should confirm that both remote and local avatars render round.